Several of our Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and then running the main looper, setting text in a field, pressing an alert dialog's button, reading a dialog's message, and faking a finger pulling a view down. The copies are drifting apart and every new test class would need them again. I want these shared in the common test base, so that tests can also log in as a chosen store, keep an activity's controller to pause and resume it, and fill in the login screen in one step.

Today the abstract test base gives subclasses a fixed login that saves a user with id "1" and store id "1", a start method that builds an activity with Robolectric, runs setup and returns only the activity, and idleUntil, which loops calling shadowOf on the main looper's idle until a condition holds or the time runs out. Everything else lives in the subclasses. MyStoreTest has its own click, which performs the click and then idles the looper because ButterKnife's listeners ignore a second click until the looper has run. It also builds the pull gesture from a down, a run of moves and an up, and presses a dialog's positive button before idling. PackagesTest calls a dialogButton with DialogInterface constants and reads dialog messages through ShadowAlertDialog. Several tests cast findViewById to EditText to set text.

The root problem is duplication. Each class reimplements the same steps, imports Looper, DialogInterface, EditText and MotionEvent for them, and small differences creep in, such as whether the looper is idled after a click. I will move one version of each into the base and have the subclasses call it. The other option would be a separate static utility class, but these helpers need idleUntil, start and the application context, which already live in the base. Keeping them there lets subclasses call them without any qualifier.

In the base, idle becomes a static method that idleUntil also uses. click(View) performs the click and then idles, and click(Activity, id) looks the view up first. type sets text on an EditText by id. The dialog helper first waits with idleUntil and assertTrue until ShadowAlertDialog has a latest dialog, then clicks the requested button and idles. positive and negative wrap it. The wait matters because some dialogs only appear after a posted message runs. One edge case is that "latest" can still be a dialog an earlier step left showing. Callers need to make sure the dialog they expect is the newest. dialogMessage returns null both when there is no dialog and when the dialog has no message, so an assertEquals fails cleanly instead of throwing a NullPointerException. touch takes explicit x and y. OrdersTest's touch had no coordinates, but that double-tap zoom check is moving to PackagesTest's g14, so it is probably safe to drop. pullDown reproduces MyStoreTest's gesture exactly.

To let a test pause and resume an activity, I will split start so that a new build method returns the ActivityController after setup, and start returns build(...).get(). Existing callers of start behave as before. login gains an overload that takes a store id, and the no-argument version calls it with "1", so current tests keep the same user. fillLogin starts LoginActivity, types the user name and password, puts "1234" into the security field (the screen only checks that it is filled), taps the login button and returns the activity.

The subclasses then need updating. PackagesTest switches to positive() and dialogMessage(). MyStoreTest switches to type, positive and pullDown, and drops its own click, plus probably its private touch, in a hunk I still need to finish. OrdersTest loses its zoom block and the imports that go with it. Unused imports like Looper, DialogInterface and EditText go away in each file. Because the base now declares a static click(View), any private method with the same signature in a subclass has to be removed, or it will clash with the inherited one.

For testing, the existing suites are the main check. They should behave the same once they call the shared helpers, especially the dialog flows in PackagesTest and the pull-to-refresh in MyStoreTest. It would also be worth one login test that uses fillLogin and a store-specific login, to show that the saved user carries the given store id.